The record query method in DBManager, getRecords, has confusing names. Its third parameter is called passName, but it is only ever compared to the puid column. A local variable called prodName actually holds the redeemItem filter. Anyone reading or calling the method is misled about what to pass and what gets filtered. I want the parameter and variable names, and the comment about them, to match the columns they filter. Query behaviour must stay exactly the same.

Today getRecords builds a selection from the action first. CreateDistributeSuccess matches that action alone and also blanks the redeem-item filter. Redeem excludes both CreateDistribute actions but keeps rows with a null action. Any other action only excludes CreateDistributeFail. Next, if a redeem-item filter is present, the method adds "puid = ?" and "redeemItem = ?". Otherwise, if passName is non-empty, it adds "puid = ?" alone. So passName is really a puid, and prodName is really the redeemItem argument after the CreateDistributeSuccess override. The names come from some other concept, and the comment repeats the confusion by saying puid is matched "against passName".

The fix I'm choosing is a pure rename. The parameter becomes puid, the local becomes redeemItemFilter, and the comment is reworded to say the puid column is matched as well. I keep a separate local instead of writing to redeemItem directly, because CreateDistributeSuccess has to clear the filter while the parameter keeps the value the caller passed in. A name that says "filter" makes that override easier to read. I'm leaving the SQL text, the order of the arguments, the String.valueOf call and the null and empty checks untouched, so behaviour can't drift. Java callers pass arguments by position, so a parameter rename breaks no call site. Still, each caller should be checked to confirm it really passes a puid in that slot.

A test should pin the selection and arguments for each branch. CreateDistributeSuccess together with a redeemItem should give a puid-only filter. A redeemItem under another action should bind puid first and then redeemItem. An empty or null puid with no redeemItem should add no puid clause. The date-bound handling that follows is unchanged and needs no new coverage.